The comment above the analog stick setup in GameActivity says the second numeric argument, 200, caps the velocity the stick reports. That is wrong: it is the longest touch, in milliseconds, that still counts as a click. The comment should say so, so that nobody tunes it as a speed limit.

The AnalogOnScreenControl is built at the bottom-left, with the base region's height subtracted from CAMERA_HEIGHT. It is given 0.1f and 200 after the texture regions. The first of these is the time between knob updates, and the comment describes it correctly. The second is, as far as I can tell from the control's constructor, a click-detection window in milliseconds, not a maximum velocity. The current wording would lead someone wanting a faster player to change 200, which would only change how click detection behaves. Movement speed probably comes from how onControlChange scales pValueX and pValueY, but that still needs a look.

I'm only fixing the comment: 0.1 s stays the report interval, and 200 becomes "a touch of at most 200 ms counts as a click". No values or behaviour change, so there is nothing new to test. I'll keep the comment short and next to the constructor call, rather than pulling the numbers into named constants, because this change is limited to correcting the description.